The app tests log consultants in with IDs such as "C1002" and "C1004". Those IDs carry a letter prefix that real consultant IDs probably do not have. The tests should use the plain numeric IDs ("1002", "1003", and so on) everywhere. That covers logins, the server-side lookups of orders, and the JSON bodies posted to the fake backend. With that, the tests exercise the app the way real users sign in.

In this test class, every test opens order processing through Shop.orderProcessing("C1002", "unitmgr2"). The related tests in other classes do the same, whether through orderProcessing or AppFlow.logIn, with "C1001" through "C1004". The same IDs show up as data, not just as login names. OrderSyncTest matches the "user" field of stored orders against "C1003" and writes "cve_tupper":"C1003" into a posted order. SendOrderTest looks up sentOrder("C1004", ...). So the prefixed form runs through login, sync and server lookups. The fixture users behind the fake backend are probably keyed the same way and likely need renaming too, and that still needs a look.

I'm switching to the bare numeric IDs rather than teaching the app or the backend to strip a "C" prefix, because the IDs should match real usage and not be hidden behind a normalisation step. Passwords like "unitmgr2" stay as they are. The rename has to be consistent within each test. A login under "1003" must find orders whose user is "1003", otherwise the waits and the assertNotNull fail for an unrelated reason. Incidental strings, such as the file name "agreement-pending-c1004.jpg", only label things and can stay. The tests themselves should keep pinning down the same behaviour, just under the new IDs.